The xAPI/LRS sync misbehaves in several ways. Quiz-attempt flushing loops forever while any attempt stays queued: when the server rejects an attempt, returns an unexpected body, or sends something without braces, it keeps retrying or abandons the rest of the batch. Every local sync request starts a new thread even while one is running. Remote sync requests made during a running sync are not reliably carried out. Statement uploads leave streams and connections open. Sync should stop cleanly when nothing progresses, never run twice at once, and honour requests that arrive mid-sync.

flushQuizAttempts walks the queued attempts, posts each one, and deletes a row only when submitTestAttemptsResult comes back true. After the loop it calls itself again unconditionally. The comment says this repeats while any quiz row remains. So one attempt the server keeps refusing makes the method recurse with no end, as long as the device stays connected. Deep enough recursion ends in a StackOverflowError, which the outer catch of Exception does not catch. The response handling has a second weakness. The body is cut with substring between indexOf("{") and lastIndexOf("}"). If there is no brace, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the per-item catch, and the rest of the batch is skipped.

I want one pass to count as progress only if it deletes at least one row. I will track that with a local flag and recurse only when it is set. A row that keeps failing then stops the loop, and a later trigger can retry it. I will also catch StringIndexOutOfBoundsException next to JSONException, so one malformed reply only skips its own item. Catching Exception per item would also work, but it would hide real bugs. The two exceptions the parsing code can actually throw are enough.

The statement check that decides whether a reply is valid JSON catches only JSONException. If the response text is null, building the JSONObject probably throws something else, such as a NullPointerException, and that propagates out of a method that is meant to return a boolean. Widening that catch to Exception fits its purpose: any failure means "not valid". In the HTTP send path, the BufferedOutputStream is never closed and the connection is never disconnected. I will close the stream in a finally after writing and flushing, and disconnect in an outer finally that also covers the response-code read. The success rule stays the same: only 200 or 204 returns true.

On threading, startLocalSync builds a fresh Thread and then asks whether that unstarted thread is alive. That is always false, so every call starts another flusher, and concurrent flushers can post the same attempt twice. I will make the method synchronized, return early when the existing localSyncThread is alive, and otherwise create and start a new one. For startRemoteSync, the doc comment says requests during a running sync are folded in through pendingSync. But the thread's run calls flushQueuedStatements once and never reads pendingSync, so a folded request is probably lost. I will make the method synchronized and have the thread loop. After each flush it reads and clears pendingSync under the manager's lock. When nothing is pending, it sets remoteSyncThread to null inside the same lock, so a caller never sees a dying thread as still running. I still need to check that the part of startRemoteSync between the context and flag checks tests remoteSyncThread in a way that matches this. A null-and-alive check should hold.

Edge cases: a request that arrives right after the final pendingSync read happens after remoteSyncThread is cleared, so it starts a fresh thread instead of being lost. Losing connectivity still returns early from the quiz loop. An empty queue gives no progress, so there is no recursion.

Tests should check these points. A quiz server that always answers false makes exactly one pass. A reply with no braces skips only that item. Two quick startLocalSync calls start one thread. A startRemoteSync made during a flush causes one more flush. The HTTP connection is disconnected on both success and failure.